PaddedContent, the restart block for OnboardingContent.drawDivider, implements an unclearly named interface, f2.e_2, through a method called g. Code expecting a standard Kotlin two-argument function can't use it directly. It should be an ordinary Function2 with invoke, like the other onboarding restart lambdas.

Today PaddedContent implements f2.e_2, and its g(composer, intFlags) casts the composer to H.o_2 and type-checks the flags. It then calls OnboardingContent.drawDivider with the captured color, offsets, size, bit 0 ORed into changed, and the unchanged defaults mask. The same pattern exists in BarLambda, TextLambda, CanvasEffects, ThemedContent, SceneRestart and others, and I'm moving all of them to kotlin.jvm.functions.Function2 together so callers see one consistent lambda type.

Here that means importing Function2, switching the implemented interface, and renaming g to invoke. The body stays as it is, including the defaults mask that lets an omitted size get its default again. Any place that still calls g on these objects, or stores them as f2.e_2, needs a look and probably has to switch as well. A test should check that invoke calls drawDivider with changed | 1 and the original defaults.